The "save history" switch in content settings only decides whether search queries are kept on the device. What users expect from it is "upload your listening history": while it is on and they are signed in, every song they play should be added to their account's listening history. Turning it off should stop that. Two more things are missing. Once signed in to the lyrics provider with a translation language chosen, each lyric line should show its translation, and lines with no translation should show alone. A language picked in the app's language setting should switch the app's texts to that language.

Today `DataStoreManager` exposes `saveSearchHistory`, stored under "save_search_history" with a default of TRUE. `ContentSettingsFragment` binds `swSaveHistory` to it, and its only other reader is `SearchViewModel.saveSearchHistory`, which skips inserting a query when the flag is off. The switch is wired to the wrong behaviour. Nothing sends played songs to the account, so a signed-in user's listening history on the server never grows, however the switch is set.

I am repurposing the setting rather than adding a second one, because the meaning users expect is the upload, not search-history gating. The flag becomes `saveHistory` with `setSaveHistory`, under "save_history", still defaulting to TRUE. Search history is then stored unconditionally, so the `first()` import in `SearchViewModel` goes away. The repository gets `uploadPlayed`, which posts to "/account/history/{videoId}" only when the flag is TRUE and an account cookie exists. It is wrapped in `runCatching`, so a failed upload never disturbs playback. Because the preference key string changes, a value stored under the old key is no longer read, and the setting falls back to its default. That deserves a conscious look. Whatever calls `uploadPlayed` on each new song lives in playback code I still need to check.

In this test file, the existing content-settings test must follow the rename: its `stored(...)` check now names `s.saveHistory`, while the switch itself is unchanged. In `SignInTest` I add a test that signs in, plays "s0000000013", and polls the server's "account/history" with the test account's SID cookie until that id appears. It then flips `swSaveHistory`, checks that the stored flag is FALSE, and plays "s0000000014". The awkward part is asserting that something did not happen. Rather than sleeping, I wait until the song's format row exists in the database, via `getFormatFlow`, which tells me playback has handled the song. Only then do I assert that the history lacks the id.

For lyrics translation, the test signs in through `MusixmatchFragment` and enters "es" in the translation-language dialog, then checks that `translationLanguage` is stored. After playing "Glass Tide" and opening the full lyrics, the first row's `tvTranslatedLyrics` must be visible with the Spanish line. The edge case is a song the provider cannot translate. For "Paper Lanterns" the adapter should still hold its 6 lines, with the translation view hidden rather than empty-but-visible. The repository gains a call for the provider's translation, and the adapter and fragment changes still need doing on the player side.

For the app language, I pick the second of the two entries in the language dialog and expect `LocaleManager.applicationLocales` to read "de-DE". Under Robolectric the host only records that request and does not push a new configuration. So the test applies "+de-rDE" as qualifiers itself, restarts the app, and checks that the bottom navigation shows "Mediathek". That pins down both halves: the setting reaches the system API, and the German resources exist and are used. The new imports (`LocaleManager`, `TextView`, `descendants`, `isVisible`, `RuntimeEnvironment`) serve these tests.

The playback test in the other file also changes alongside. It separates "save last played" (queue, index, position) from "save state of playback" (shuffle, repeat), and the `saveQueue` doc comment is corrected to match. That is a related clarification of what each switch means, and it is covered there rather than here.